The export task's result dialogs, both the interrupted-export notice and the backup-finished summary, are built with the in-house base.ui.app.common.dialog.AlertDialogBuilder. The same wrapper is used across the app's other dialogs. We want all of these dialogs to use the platform's standard AlertDialog builder with the existing alertDialogstyle theme. That removes the dependency on the internal dialog library and keeps dialog construction consistent everywhere.

ExportTask builds two dialogs after the work finishes. One, on cancellation, gets template_export_interrupted_title and is made non-cancelable. The other reports the success count through template_export_successful_message and has an OK button wired to OrientationDialogClickListener. Both go through AlertDialogBuilder, constructed with a context and R.style.alertDialogstyle. The wrapper is used the same way in the SIM card, signature, mail writer, license and permission dialogs, and we are moving all of them off it. That way the internal dialog package is no longer needed to build these dialogs.

The calls made here are setTitle, setMessage, setCancelable and setPositiveButton, plus the two-argument constructor. All of them exist on android.app.AlertDialog.Builder with the same signatures, so swapping the import and the type is enough. I'm not writing an adapter, because that would just keep the indirection alive. I should still check whether the wrapper did anything extra behind these calls, such as styling or lifecycle handling. If it did, behaviour could shift slightly even though the theme is still passed in. Some files already import android.app.AlertDialog and only need the old import dropped. A quick manual or UI test should confirm both export dialogs still appear with the right title, message, button and cancelability, and that OK still reaches OrientationDialogClickListener.